The person-detail screen tests only cover a manager opening a worker's record. Nothing checks the case where a worker opens the detail screen for themselves, and that is a normal entry path. Add a test showing that, when opened this way, the screen loads the worker's own profile and shows their ID number and name correctly.

In PersonDetailTest, the existing case signs in and then launches DetailActivity for user u5001. It asserts that the contract search and the education lookup go out with that userId. There is no case where launchMe is called with the "self" flag set to true. In that case the screen is meant to act as the worker's own view, using the manage titles and LABORLEADER_LABOR contract type. So a regression in how the screen fills in the worker's own profile would go unnoticed.

I plan to add a test that signs in and launches DetailActivity through launchMe for a different user, u5002, with an empty WorkData and the self flag true. It waits until the ID number 330100199202021234 shows up, then reads the value of the name ContentView and expects "李小军". Reading the value out of ContentView needs an import for that view class. The canned response for u5002 probably already exists in the test fixtures, but I still need to check. The test should pin down what is rendered, not what the requests look like.